The escape-chunk header parser gives its four 32-bit header values names that describe an image: width, height, a data size and an "extra" value. These chunks carry pieces of a split record stream, not image dimensions, so the names mislead anyone reading or using the parsed header, and the validation reads as if it checked a data size. The header fields should be named for what they actually mean, with parsing and validation behaving exactly as they do now.

The constructor reads a fixed header. After the reserved value, it reads four unsigned 32-bit values in order into width, dataSize, height and extra, then asserts that the offset equals HEADER_SIZE. Everything after the header is copied into data. isValid refuses a chunk whose dataSize is above 8192 and one whose dataSize differs from data.length. Only dataSize is ever checked. The other three values are just exposed, under names that suggest a bitmap. I read the four slots as a record count, the size of this chunk, the bytes still to come, and the total size. So I will rename them recordCount, chunkSize, remainingBytes and totalSize, keeping their order and offsets.

This is a rename only. The byte positions, the HEADER_SIZE assertion, the 8192 limit and the equality check against data.length all stay the same. The comment that mentions dataSize needs to say chunkSize instead. The fields are public, so any code that reads width, dataSize, height or extra, probably whatever reassembles the chunks, still needs a look and must switch to the new names, or it will not compile. A test should build a raw header with four distinct values and check that each one ends up in the right field. It should also confirm that isValid still rejects a chunkSize above 8192 and a chunkSize that does not match the trailing byte count.